The operational status monitor value translator cannot round-trip its own output. A non-null value comes out as a loose run of sibling elements with no root, so it is not one well-formed element, even though a null value is wrapped in the root. Reading back silently drops the last-update version number, the name and the monitor key, and state is not carried in the output. Asking for the generic OperationalStatusMonitorValue type returns null. I want the output to be one element under the given root, and every written field to survive a round trip.

Today toXml handles a null value by writing an empty element named by root. For a non-null value it appends lastUpdateVersionNumber, the other scalar fields, the report format, the schedule and the key one after another, with nothing around them. That output cannot be handed to a parser as one element. So fromXml, which takes a single element and walks its children, has nothing sensible to receive. The root parameter is also ignored on the non-null path. I will open the root element before the first field and close it after the last one, so both paths produce the same shape.

The reading side has its own mismatches, independent of the wrapping. fromXmlNoRoot compares against "lasteUpdateVersionNumber", which never matches the lastUpdateVersionNumber element that toXml writes, so the version number is lost. The key is written under "performanceMonitorKey" but read under "PerfomanceMonitorKey". Those names differ, so the key never comes back either. I will use "operationalStatusMonitorKey" on both sides, which is the name the by-objects and by-classes translators also use for their key element. There is no branch for "name" at all. The name is probably written among the scalar fields, so I will add a branch that sets it from the trimmed text.

State is the next gap. The reader already maps state strings (SUSPENDED becomes 3, for example), but nothing writes a state element. The sibling translators now render state through XmlTranslatorUtil.stateToXml. The by-classes translator passes "measurement:basePerfomanceMonitorState", so I will call the same helper here with "basePerfomanceMonitorState" to stay consistent. I still need to confirm that the element name the reader's state branch matches lines up with what the helper emits. If they differ, state will still be dropped on the way back.

In fromXml, only the by-objects class name builds a value; any other name returns null. Callers that only know they hold an OperationalStatusMonitorValue, such as the job that creates a monitor by value, will pass the base interface name. The branch already builds an OperationalStatusMonitorByObjectsValueImpl, and that is the concrete implementation I know of here. So I will accept the base class name as well and build the same by-objects value, rather than add a second construction path. A null type still throws NullPointerException before the catches apply, and I am not changing that.

On edge cases, blank version text still leaves the field unchanged, and non-numeric text still throws NumberFormatException out of the method. Children are matched by name without regard to case, so the order of the new name and state elements does not matter when reading. The sibling translators are also switching from a hard-coded pmValue to the caller's root name and gaining the state element. Callers that pass a root name should be checked, since before this that name was simply ignored.

A test should build a value with a version number, name, granularity period, key and state. It should check that toXml yields exactly one element named after root, and that feeding it back through fromXml with both the by-objects and the base type name restores every one of those fields. It should also pin down that a null value gives an empty root element, and that an unknown type name still returns null.